If the network info service process dies and has not yet re-registered when the death notification arrives, NetworkInfoManager ends up with no service and later calls probably crash instead of failing softly. The manager should keep working, with getters returning null until a replacement is available.

Right now binderDied unlinks from the dead binder and assigns whatever obtainNetworkInfoService returns straight to mService. If the replacement is not registered yet, that lookup probably gives null. Getters then likely dereference null, and the early return on a null mService means the recipient never acts again. My fix is to look the service up into a local and return early on null, so the dead binder stays in mService. Calls on it throw RemoteException, which the getters already turn into null, as the updated comment says. Only a non-null result replaces mService and gets the recipient re-linked. I am not adding null checks in every getter, since keeping the dead binder reuses the existing error path.

binderDied runs on a binder thread while getters run elsewhere, so I make mService volatile so they see the swap. TaskControlServiceManager has the same pattern and gets the same fix. A test should simulate a death where the lookup returns null and check that a getter returns null without throwing. It should also check that a non-null lookup routes later calls to the new service.